Saving an edited image fails to register it with the device's media library on newer Android versions. The media store rejects the insert, so the image may not appear in the gallery. Saved images should reliably show up there without the save failing.

Right now the method compresses the bitmap to PNG into imageFile. It then builds a ContentValues with title "temp", mime_type "image/jpeg" and the _data column set to the file's absolute path, and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Newer media stores no longer accept a caller-supplied file path in _data, so the insert is refused. The declared JPEG type is also wrong for a PNG. Instead of rebuilding the ContentValues row, I'll hand the path to MediaScannerConnection.scanFile with a null MIME type, so the scanner works out the type itself. This also lets me drop the ContentResolver and ContentValues imports.

The scan runs asynchronously and reads the file, so the PNG data should be fully written before the call. I should check whether outputStream is flushed and closed first. I also need to check that MediaScannerConnection is imported, and that the unused uri local is harmless. A test should confirm that a saved image appears in the gallery and that no exception comes from the registration step.